In the battery-level parsing loop, the local that holds the position of the space between the time and level fields is named `tempStartIndex`. The name is misleading and hides what the value means. It should have a clear name so the loop reads plainly, with parsing behaviour left exactly as it is.

The loop starts at index 1 of `lines`. For each line it finds the first space, parses the text before it as `time` and the text after it as `level`, and hands both to `performance.addLevelSituation`. A line that is not two numbers throws `NumberFormatException` or `IndexOutOfBoundsException`, which gets its stack trace printed, and the line is skipped. The variable `tempStartIndex` is just the index of that space. It is not temporary and not a start, so "spaceIndex" says what it is. I considered splitting on the space instead. That would change how extra tokens or a missing space are handled, so I'm keeping `indexOf` and the two `substring` calls as they are.

This is a rename of a local only, so nothing outside the method has to change. The neighbouring cleanups elsewhere in the project, such as dropping redundant float casts and fixing the `getSharedPreferences` mode and default argument order, are separate tidy-ups. A test should pin down unchanged results. "12 80" should record time 12 and level 80. A line with no space, or with a partial second number, should still be skipped. The first line should still be ignored.